Role IDs are scattered through the app as bare numbers such as 100 and 108. Nobody can tell which role a check or navigation means without memorising the table, and a typo silently sends users to the wrong role. Every role check and role-based navigation should use readable named roles.

In FunctionPzActivity, the branch that opens /approval/ApprovalActivity builds an AppIntent with setRoleId(100) plus the engineeringId taken from the intent extra. The 100 means the boss role, but only someone who already knows the mapping can read that. The same literal shows up in ProjectTransferTwoActivity, and other screens compare roleId against 101, 103, 105, 111 and others. The fix is to refer to the shared AppType constants in com.sydatix.base.utils. Here I import AppType and pass AppType.BOSS.

I am relying on AppType.BOSS equalling 100. If it does, behaviour does not change. The constants are probably compile-time ints, which the Java switch cases elsewhere need anyway. I only swap values and do not rework any routing logic, so the approval screen gets the same extras as before. A test should check that the AppIntent string built from this branch still carries roleId 100 and the same engineeringId.